The "more games" list crashes while binding an item whose open-server list exists but is empty: taking its first entry fails. Such items should show without crashing, the same as items that have no open-server list.

In the binding's executeBindings path, ItemMoreGame2BindingImpl reads info.getOpen_server() into infoOpenServer. It then calls infoOpenServer.get(0) whenever the list is non-null. A null list is already handled by falling back to null. An empty list is not, so get(0) probably throws an index-out-of-bounds exception, and the whole item bind fails. That happens whenever the backend sends an empty open_server array, which is plausible for games with no scheduled server.

The smallest fix is to widen that one guard to also require !infoOpenServer.isEmpty(). An empty list then takes the same path as null: infoOpenServerGet1 becomes null, and the existing null check on it feeds into the "开服" string. Guarding there keeps the downstream expressions unchanged. They already treat a null first entry the way they treat a missing list, so nothing further in this file needs to change. Whether the layout expression in the XML should also guard this still needs a look. A test should bind an item with an empty open_server list and assert that no exception is thrown. It should also check that the text matches the null-list case.